On the history orders screen, the app bar's top padding does not match the status bar height. Content can sit under the status bar, or the padding can come out wrong, on edge-to-edge devices. The toolbar should clear the status bar properly, the way other screens do.

In applyAppBarInsets, the current code pads the appBar's top using the top value from getNavigationBarsInsets. The navigation bar normally sits at the bottom or the side, so its top inset is usually zero. The app bar ends up with no top padding and slides under the status bar. The wrong inset type is the cause. What the top edge needs is the status bar height.

I'll read the top value straight from insets.getInsets(WindowInsetsCompat.Type.statusBars()). That lets me drop the getNavigationBarsInsets import, since nothing else here uses it. I could use systemBars() instead, but that mixes in navigation bar values the app bar has no use for. A display cutout is a possible edge case. If the design needs it, displayCutout() is worth a look later. A test should check that the appBar's top padding equals the status bar inset, and that a navigation-bar-only inset leaves it at zero.